The packing view model exposes the same LiveData under several names (scanError and scanResultLiveData, for example, are one instance), and rowsLiveData actually holds a pending scan. Readers can't tell which streams are distinct. Each stream should have one accurate name, with clearing behaviour unchanged.

In the outbound detail handler, consumed messages are cleared through alias names. The scan-error branch sets scanError to null. That field is the same instance as scanResultLiveData, so it really clears the scan result. The anti-code dialog branch clears rowsLiveData, which is typed through rowsData as a PendingScan, so the name hides what it holds. Once the view model keeps a single field per stream, these two call sites have to point at the surviving names: scanResultLiveData for the error, and pendingScanLiveData for the pending scan. Because each alias referred to the same instance, observers should see exactly what they saw before.

The fragment's observers and the dialog listener's mode 0 also need the same renames, and the compiler will flag any reference I miss. A test should check two things. After an error dialog is shown, scanResultLiveData is null. After the anti-code dialog is built, pendingScanLiveData is null, so a recreated view does not replay the same scan.